When an attachment image upload fails in the invoice editor, the loading spinner may stay up with no message. A failed upload should clear the loading dialog and show an error that names the file, so the user knows what went wrong and can retry.

The flow under test starts in the invoice editor. Tapping the add-attachment card (cdAddAttachment) opens AddAttachmentActivity, and tapping ivAdd there starts a gallery pick for a result. When the picked image comes back, the activity uploads it to storage with a progress dialog up. The failure path is what needs attention. If the upload error is not handled, getProgressDialog() probably stays non-null and no toast appears. The same gap likely exists for the business logo, the signature and the invoice and estimate shares, so the failure handling should be fixed consistently across those screens.

For the test, I make uploads fail with the shared failUploads helper, which points the storage directory at a regular file. I then deliver a temp PNG as the gallery result and call assertUploadFailed(a, "attachment"). That asserts the latest toast contains "attachment" and that the progress dialog is null. The AppTest @After hook restores the storage property afterward, so other tests are not affected.